The channel config loader fetches two things per ad channel: the ad config and the ad params. Each fetch uses its own anonymous callback, and the two are copied almost line for line. On success each logs and stores the result in its per-channel map; on failure each only logs a warning. Any fix to logging or storing has to be made twice and can drift. I'd like one shared piece of behaviour for both loads. Log text, storage and failure handling should stay exactly as they are now.

Right now the load method calls AdConfigLoader.loadAdConfig and AdConfigLoader.loadAdParams one after the other. Each call gets an inline ResultCallback. On success it logs "[load ad config success]" or "[load ad params success]" with the channel and result, then puts the result into adConfigs or adParams under that channel. On failure it logs a warning with the code and message and stores nothing. The two callbacks differ only in the result type, the target map and one phrase in the log text.

I'll write a small generic static factory that takes the target map, the channel and a label like "ad config" or "ad params", and returns a ResultCallback<T>. It builds the log strings from the label, so the messages come out the same as today. I prefer this over a named inner class or a shared base class, because it is only used in this file and the only variation is plain data. Other callback types in the project are being folded into a common base this way, but those parse JSON replies; here the callbacks just store a result, so a generic helper is enough.

The parameters have to be final so the anonymous class can capture them. The generic map type must match what adConfigs and adParams are declared as, presumably Map<AdChannel, AdConfig> and Map<AdChannel, AdParam>; that needs a check. Nothing changes about when the results are stored: failures still leave the map untouched. A test should load a channel with a stub loader. It should confirm that success puts the result under the right channel in the right map, and that failure leaves the map empty. The log text should be checked against the old strings.